The event handler class does not compile. Its bubble-list back-press branch calls BubbleListFragment's getBubbleViewModel(), which is private, and reaches into BubbleViewModel.instantUpdate. That branch appears to have no callers, yet it blocks the whole build. The handler should compile again, with its other kinds working as before, and the back-press logic should be kept for reference rather than lost.

The kind-2 branch casts its argument to an OnBackPressedCallback and turns off refresh on the BubbleListFragment. It then unsubscribes the "gm/3/mcb/l/#" topic through the fragment's view model, disables the callback and forwards the back press to the dispatcher. The trouble is that getBubbleViewModel() is private on the fragment, and instantUpdate is probably not reachable the way this code uses it. The constructors I know of only pass kind 1 (NewsListFragment2) and kind 3 (StockFilterListFragment), so kind 2 looks like dead code that only breaks compilation.

I could widen the fragment's getter and expose instantUpdate. That would change visibility on classes that work fine only to feed a branch nothing calls. Instead I am moving the branch out of the build, into a separate class in the same package, and leaving a short comment where case 2 used to be. The case-1 and case-3 paths stay as they are. I still want to search once more for any construction with kind 2 before committing. A test should check that the class compiles and that kinds 1 and 3 behave the same as before.